In the truck-list usage request screen, two Action1 callbacks name their single parameter misleadingly, one `permitId` and the other `callback`. Neither name says what the emitted object is. Both should carry a name that reflects the order result they receive, so readers aren't misled when tracing the submit and approve flows.

In TruckListUsageRequestFragment, two subscriptions run on the Android main thread and subscribe an Action1<Object>. Each call method takes an Object it never uses to carry a permit ID or a callback. The one near the top ends both subscriptions before leaving the screen, as its comment explains. The other calls finishRequest(submitSubscription, approveSubscription). The parameter names `permitId` and `callback` are probably leftovers, and they suggest a type or meaning the value doesn't have. I'll rename both to `orderResult` so the same concept reads the same way in both places.

This is a pure rename. The bodies don't change, and the type stays Object, so no behaviour changes. I'm choosing not to narrow the type or add a cast, because I haven't confirmed here what the observable actually emits. The same cleanup applies in ScanAndStockFragmentActivity, where jobIdCallback's `visible` becomes `emittedJobId`. No new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.